The user-entry screen, and several other screens in the app, refer to third-party library classes, annotations and methods through short, unclear names such as `b.a.c`, `com.alibaba.a.e`, `.a(...)` and `.w(...)`. These do not read like the documented APIs of the permission, JSON, routing and action-sheet libraries the screens use, which makes the code hard to follow and hard to check against the published dependencies. The code should use each library's real public names, while the screens keep working exactly as they do now: the same route, permissions, request fields and upload-response handling.

The input-user activity currently uses four libraries through unclear short names. Its class annotations are `@j` and `@com.alibaba.android.arouter.d.a.d(a = "/comm/inputuser")`. Its camera and gallery methods are marked `@c(a = {...})`. The request body is built as an `e` filled with `params.a(key, value)` and read back with `params.w("mobile")`. The upload response is parsed with `a_2.b(response)` and walked with `.d(...)` and `.w(...)`. The action sheet builder uses `.a("取消")` and ends in `.b()`. Read in context, these match the permissions dispatcher (runtime-permissions class and needs-permission method annotations), fastjson (JSON parsing and JSONObject put/getString/getJSONObject), ARouter's route annotation, and the ActionSheet builder's cancel-title and show calls. That matching is what makes a one-to-one renaming possible.

The fix is to change names only. The route path stays "/comm/inputuser". Each permission list stays the same: CAMERA plus WRITE_EXTERNAL_STORAGE for `openCamera`, and READ plus WRITE_EXTERNAL_STORAGE for `openGallery`. The parameter keys, "mobile", "password", "nickname", "name", "idcard", "areacode", "invitemobile" and the optional "sex", "headimg" and "work", keep their values and conditions. I considered wrapping the JSON calls in a small helper so future library changes touch less code. I decided against it because the other screens changing with this one use the library types directly. `CachedStringCallback.onResponse` also already takes the JSON object type in its signature, so a wrapper would fight those signatures rather than simplify them.

On the response side, the `errcode` check keeps its current meaning, comparing `getString("errcode")` with "0". The image URL and image key are still read from `data.data.url` and `data.data.imageKey`. I am deliberately not changing control flow here. For example, if a field is missing, `getString` and the nested lookups behave as the old calls did, so any such handling belongs in a separate change. `requestRegister` still passes `params.getString("mobile")` and the fixed "888888" to `UserNavigator.openInputSuccess`.

Several signatures move together and must agree. `requestRegister` takes the JSON object type. The overridden `onResponse` in the anonymous `CachedStringCallback` must use the same type as the base class, because a mismatch would stop it being an override. That means the callback class has to be updated in the same change, and the other screens show the same signature update. The ActionSheet listener in this file is already written as `ActionSheet.ActionSheetListener`. I still need to check that its overridden method names are `onOtherButtonClick` and `onDismiss`, as they are in the poor-household page. The camera and gallery methods are probably invoked through a generated permissions-dispatcher helper, so I need to check those call sites and `onRequestPermissionsResult` once the annotation processor runs on the new annotations.

This activity is not the only place affected. The poor-household page, the sign-in picture screen (with its camera callback, Luban compress listener, and `cameraView.stop`/`addCallback`) and the footprint share presenter need the same treatment, and more files change beyond those. I have to catch every remaining short-name import in the same pass. Otherwise the tree mixes both naming styles and will likely not build against the published libraries.

Tests should pin down the following. The module compiles and both the routing and permission annotation processors generate their classes. Navigating to "/comm/inputuser" opens this activity. The registration body contains exactly the keys above, with "sex", "headimg" and "work" included only under their existing conditions. An upload response whose `errcode` is "0" sets `headImageKey` from the nested data object. Tapping the header row shows the sheet with "取消", "拍照" and "相册" and still routes through the permission checks.